In the word-ordering window, when the learner arranges a word correctly, the letter buttons from that word are not cleaned up before the next word builds its own set. Only a wrong answer clears them. Both outcomes should leave a clean slate for the next word. Separately, the Chinese-pronunciation checkbox's caption should start out reading "读音开" rather than "读音关".

Right now the answer-check branch plays "xuandui.mp3" and clears 标签_答案 on a correct answer, but only the wrong-answer branch (after "ao.mp3") calls 销毁按钮(). The comment there justifies this by saying the buttons are already hidden after a match. Hidden is not destroyed, though. If the next word builds a fresh set of buttons, the hidden ones from the previous word probably stay on the window. So I'll call 销毁按钮() on the correct path too, and reword the comment to say that either answer destroys the buttons before the next word builds its own. The alternative is to destroy them only where the next word is built, but that would mean reworking the flow. Calling the existing helper in both branches keeps the two paths symmetric. I still need to check that 销毁按钮 is fine to call on buttons that are already hidden, and that nothing after the correct branch still reads them.

The checkbox caption in the layout setup changes from "读音关" to "读音开". I need to check that the checkbox's initial checked state and whatever code toggles the caption agree with this default, so the text doesn't contradict the state. A test should confirm that after a correct answer no buttons from the previous word remain, and that the caption starts as "读音开".